The margin adapter for list items no longer builds, because it still calls the margin helper through the `ViewKtKt` class, and that class name is no longer available. It should call the helper by its current class name, `ViewKt`, so the module compiles again and landscape and other orientations keep their margins.

Today `adapt()` picks `marginWide` when `App.Companion.getInstance().isLandscape()` is true, and `marginNormal` otherwise. It then passes that value to `setMargins(view, 0, 0, m, 0)` through the static `ViewKtKt` facade. The doubled "Kt" suffix probably came from a Kotlin file whose name itself ended in Kt. That helper is now reached from Java as `ViewKt`, so the import and the call both point at a class that no longer resolves. The fix is to switch the import and the call site to `ViewKt` and leave the orientation choice and the argument order untouched.

I could add a `@JvmName` to keep the old facade name, but matching Java to the current facade is the smaller move. Other Java callers of `ViewKtKt` probably need the same edit and still need a look. The test is mostly that the build succeeds. A check that the right margin gets the landscape value in landscape would pin the behavior.